The bottom tab bar's public API is made of single-letter methods: v, e, b, t, r, u, i, c and o, plus a listener with a, b, c and d. Every caller reads like a puzzle, and the class's own javadoc has to refer to "i()" to explain itself. Anyone wiring up a new screen has to open the class to learn which letter sets the active colour or which callback means "reselected". I want the bar and its listener to have descriptive method names. The behaviour must stay exactly as it is, and every current caller must keep working.

Today BottomNavigationBar is a FrameLayout that gathers BottomNavigationItems and stores a mode, a first selected position and active and inactive colour resources. A build step then creates one SvgaBottomNavigationTab per item, each laid out with weight 1 in a row. That build step is i(). It clears the tabs and the container, resets selectedPosition to -1, deselects every tab, and selects firstSelectedPosition without calling the listener, but only if that position is at least 0 and below the tab count. Selection itself lives in o(position, callListener). It returns early for an out-of-range position, and it also returns early when callListener is true and the listener's d() returns true. If the position is already selected, it runs the reselect action and calls c(). Otherwise it calls b(old) only when old is at least 0, and then calls a(position). None of these names says what it does. The javadoc is the only real documentation, and it leans on the letters.

The cause is purely naming, so the fix is a rename and nothing more. The builders become setMode, addItem, setFirstSelectedPosition, setActiveColor and setInactiveColor. e becomes clearAll, i becomes initialise, c becomes setTabSelectedListener, and o becomes selectTab. On OnTabSelectedListener, a, b, c and d become onTabSelected, onTabUnselected, onTabReselected and interceptTabSelected. I keep the fluent return-this shape on the builder methods because callers chain them. I also keep the argument order and the boolean callListener flag, so call sites change only in the name.

I considered keeping the old letters as deprecated delegates next to the new names. For the bar's methods that would work. For the listener interface it would not, because implementers would have to override both sets, or the interface would need default methods that forward one set to the other. That adds confusion for no gain. The callers I know of are YoungMainActivity and MainFragment, and both can be updated in the same step, so a clean rename is simpler. I still need to search the whole project for other implementers of OnTabSelectedListener, or other calls to the single-letter methods, before I drop them.

The edge cases are mostly about keeping order intact. The internal click handler built in initialise must now call selectTab(position, true). Inside selectTab, the intercept check must still come before any state change, and the unselect callback must still be skipped when old is -1. The javadoc that mentions i() should say initialise() so it stays truthful. One thing I leave alone is that getCurrentSelectedPosition and getTabCount already have readable names, and callers use them unchanged. BottomNavigationItem still has its own letter methods, u and t, which YoungMainActivity calls. Those belong to another class and are outside this change, though they probably deserve the same treatment later.

For the callers, YoungMainActivity needs its setup chain, its listener overrides and its ViewPager sync call moved to the new names. MainFragment needs the same, including the selectTab(it, false) call driven by schemeTabLiveData. Because Kotlin overrides are matched by name, any implementer I miss would fail to compile rather than misbehave silently. That is a useful safety net.

A test should pin down the unchanged behaviour under the new names. After initialise, firstSelectedPosition is selected and the listener is not called. An out-of-range firstSelectedPosition leaves nothing selected. selectTab with callListener true fires onTabUnselected(old) and then onTabSelected(new). It skips onTabUnselected when nothing was selected before. It fires only onTabReselected when the tab is already selected. It does nothing when interceptTabSelected returns true, and it ignores out-of-range positions.